After a purchase or a purchase-state update, the store screen should rebuild its two product lists, the pro items and the subscriptions, so they show the new purchase state. The billing callback still uses the main screen's old list names. These no longer match the reworked main activity, so the refresh does not work. It should target the store's lists again.

At the end of its update, BillingTask checks whether mainActivity.listDialog is non-null. If so, it sets fresh ProductListAdapter instances on getFirstListView and getSecondListView. It builds them from getFirstListItems and getSecondListItems, with the preferences from zk.x() and a section index of 0 or 1. The main activity has been reworked, and its store members now carry names tied to their purpose. So this code has to point at the store view and its pro and subscription lists and rows. The old generic first/second accessors probably do not exist any more, which I still need to confirm.

I keep the same shape: the null guard on the store view, then a new adapter per list. Index 0 stays with the pro list and index 1 with the subscriptions. A test should check that nothing is rebuilt while the store view is null. When it is open, each list should get an adapter built from its own rows, with the right index. I also need to look for other callers of the old names.